The publish and edit form tests under Robolectric can pick a photo from the gallery, but not with the camera. Starting the camera with a file output needs the device's media scanner, and no such provider exists in the test environment, so the camera path cannot be tested. There is also no compact way to check that the publish button validates its fields one at a time: press publish, see the right toast, fix that field, press again. We want both: camera picks that work in tests, and a short, readable way to assert the order of the validation messages.

Today `pickPhoto` resets the toasts, clicks the photo view, takes the latest popup window from the application shadow, and clicks either `txt_camera` or `txt_photo`. The gallery branch works. The camera branch starts a capture intent whose output is probably a file:// uri. Below target SDK 30, the platform hands that file output to the media store through a provider call and passes on whatever uri comes back. Robolectric has nothing registered under `MediaStore.AUTHORITY`, so that hand-off has nothing to reach, and the camera path never gets to the result the helper then feeds back.

I could switch the app to a different output scheme, or shadow the intent start. Both touch more than the test needs, and the first changes production behaviour only to suit a test. The smaller fix is to give the resolver a media provider. I'll write a minimal `ContentProvider` whose `call` returns a `Bundle` with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`. That answers the same file uri it was handed, so the rest of the flow sees the path it expects. Every other method is an inert stub: `onCreate` true, `query` and `getType` null, `insert` null, `delete` and `update` 0. I'll keep it as one static instance and document that it only covers what starting the camera needs.

I'll register it inside `pickPhoto` itself rather than in each test's setup. Robolectric probably clears registered providers between tests, so registering on every pick is the reliable choice, and callers don't need to know about it. Before `registerProviderInternal`, the provider needs `attachInfo` with a `ProviderInfo` whose authority is `MediaStore.AUTHORITY` and the form as context. Calling `attachInfo` again on the same instance across picks should be harmless, though it's worth keeping in mind if it ever misbehaves.

The second need is the publish validation order. I'll add a helper that takes the form, the publish button id, and a flat list of triples: view id, expected toast, fix. For each triple it resets the toasts, clicks publish, and asserts that `ShadowToast.showedToast` saw that text. The assertion message is the toast itself, so a failure names the check that didn't fire. It then mends that field so the next press moves on to the next check. An `EditText` gets the fix as text. If the fix is the string "photo", it runs a gallery pick on that view through `pickPhoto(form, id, false)`. Anything else is treated as a region row: the fix is parsed as an integer and passed to `pickRegion` as the picker's flag.

There are some edge cases. The steps must come in multiples of three, or the index past the end throws. The type check on `EditText` comes first, so a text field whose fix happens to be "photo" still just gets that text. A region fix must be a numeric string, or `parseInt` fails. The casts assume an `Integer` id and `String` toast and fix, so the call site has to keep to that shape. The new imports follow: `View`, `File`, `assertTrue`, `ShadowContentResolver`, and the provider classes.

The tests should pin down that each publish press shows the expected message, in the stated order, for a detail form started with a type and mark. They should also cover the existing child-list path: an item click without a logged-in user shows "您还没有登录，请先登录" and starts `LoginActivity`, and only after a name is set does the click proceed. The camera branch of `pickPhoto` then becomes usable in those tests as well.